The square layout's measuring code uses a helper and a local variable whose names do not say what they do. Anyone reading onMeasure has to dig into the helper to learn which spec both sides end up with. The names should describe the result, and measuring behaviour must stay exactly as it is.

Today onMeasure passes both incoming specs to monNotZero and stores the result in manipulatedMeasureSpec. It then hands that one value to super.onMeasure for both width and height, which is what makes the layout square. The helper returns the other side's spec when one side is 0, since 0 means UNSPECIFIED with size 0. For the remaining case it probably picks the smaller spec, and I need to check that branch before I settle on a name. "monNotZero" reads like a typo and explains nothing. "manipulatedMeasureSpec" only says the value was changed.

I am renaming the helper to smallerNonZeroSpec and the local to squareSpec. I am not restructuring the logic or inlining the helper, because the existing comments already explain the zero case well. This is a pure rename, so behaviour stays the same. When both specs are 0 the first check still returns 0. The helper is private, so no callers outside the class need updating. A test can pin down that mixed specs, and one spec of 0, still produce equal measured width and height.